Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) on every findViewById call. This adds noise, triggers redundant-cast lint warnings, and makes the view-binding code harder to read. Remove these redundant casts throughout the UI code.

The AdProgressDialog constructor looks up messageView, and then adContainer from either lvFacebookAds or lvAds, depending on whether NativeAdProvider.loadingAd is a small Facebook ad. Each lookup casts explicitly. dividerLine is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. So I drop them here and apply the same change to the other dialogs, activities and view holders (MainActivity, ExitDialog, AudioToMVActivity, TitledDialog, AdAdapter, VideoListAdapter).

The behaviour does not change. The inferred type matches each field's declared type, so a wrong view type would still fail at run time, just as the explicit cast does. The only thing to check is local variables, such as the buttons in ExitDialog. Those keep their declared types, so inference still works. Apart from that, a clean compile with the redundant-cast warning gone is enough. Existing UI tests should pass without changes.